The room-management view model is hard to read and maintain because it is written against short, unclear names: a mutable holder type called el4 with methods k and e, a null-check helper ki3.f, callback classes extending ow3 and implementing mn2 with a method K, a unit value xq7.a, and set and list helpers on nq6 and cr0. Nobody can tell what these do without digging. It should be expressed with the standard LiveData and Kotlin runtime types it actually relies on, with behaviour unchanged, so reviewers can reason about threading, null checks and callbacks directly. The sibling view models need the same treatment.

Today RoomManagementViewModel keeps four private writable holders (_rooms, _deletedRoomTitle, _selectedRoomIds, _roomSelectionCount) typed as el4, writes to them with k and reads with e. The constructor null-checks its three use cases through ki3.f. deleteRoom and deleteSelectedRooms build local callback classes that extend ow3, implement mn2 and override K, and the success handlers return xq7.a. toggleRoomSelection adds or removes an id through nq6.z0 and nq6.x0 and has an unreachable third branch that throws UnknownTriggerException. None of this names what it is, so every reader has to guess the contract.

I read el4 as a mutable LiveData, k as its posting setter, and e as its getter. So I type the fields as MutableLiveData, write with postValue, and read with getValue. ki3.f becomes an Intrinsics parameter check. The callbacks become Lambda subclasses implementing Function1 with invoke, and the unit value becomes Unit.INSTANCE. The set helpers move to kotlin.collections.SetsKt, cr0.K1 becomes CollectionsKt.toList, the unreachable branch throws NoWhenBranchMatchedException, and the local in loadRooms gets the ObservableMap type that execute returns. I am changing types and names, not behaviour; the logic of each method stays as it is. Lambda has no import of its own, so I still need to check that it resolves.

I am not rewriting these classes in a new style, for example turning the local classes into lambdas or merging the two field sets. The same naming pattern runs through AutomationPickerViewModel, DashboardViewModel and AutomationConditionViewModel2, and they get the same mapping: el4 to MutableLiveData, xq7 to Unit, ki3.f to Intrinsics. A one-for-one rename across files keeps the review mechanical and leaves call sites such as FlowBinder.INSTANCE.subscribe, MiscHelpers.combine and the static accessors mutableDeletedRoomTitle and updateRooms with the same shapes. The accessor now returns MutableLiveData, so anything outside that calls it, probably UpdateRoomsReference, needs a look.

Several unclear names remain after this pass. The b45 pair type, the i42.a empty-set fallback, selectedRoomIds.e(), getDeleteRoomsState().k and a few Intrinsics.f calls are still there. I leave them for now rather than guess their meaning. They still need a follow-up so the class reads consistently.

The edge case I care most about is threading. postValue delivers on the main thread later, so a getValue right after a post can return the old value. toggleRoomSelection reads _selectedRoomIds, falls back to i42.a when nothing is set, then calls updateSelectedRoomIds. Two quick toggles from a background thread could therefore build on a stale set. The rename does not change this, but it makes it visible, and I want to check which thread these calls come from. updateSelectedRoomIds posts the set and its size together, so the count always matches the set. deleteRoom still publishes the title only on success, and failures still go to RoomDeleteErrorMapper. The success path of deleteSelectedRooms still posts SUCCESS and resets the selection to the empty fallback, which also resets the count.

Tests should run with an instant task executor so posts apply at once. They should cover the following:
- Toggling with true adds the id, and toggling with false removes it, starting from the empty fallback.
- roomSelectionCount always equals the size of the set passed to updateSelectedRoomIds.
- A successful deleteRoom sets deletedRoomTitle to the given title, and a failed one does not.
- A successful deleteSelectedRooms emits SUCCESS and leaves an empty selection with a count of zero.
- loadRooms feeds _rooms through updateRooms so that roomSelection pairs each room with its flag.